The constructors of the bottom tab item `BottomItem` name their context parameter `mContext`, a prefix meant for fields, while the body uses `context`, which quietly resolves to something else. This misleads readers. Parameter naming should follow the usual convention and match what the body actually uses.

Today all three constructors take `mContext` and pass it along the `this(...)` chain into `super(mContext, attrs, defStyle)`. In the third constructor's body, though, `LayoutInflater.from(context)` does not refer to that parameter. It refers to the view's inherited `context` property. That happens to work because the super call has already stored the same object. Still, someone reading the code would reasonably assume they are looking at the parameter, and the "m" prefix wrongly suggests a member field.

I could instead change the body to use `mContext`, but that keeps a field-style name on a parameter. Renaming the parameter to `context` is cleaner. The body then binds to the parameter, which shadows the property with the identical object, so inflation of `main_item_main_bottom` and the lookups of `iconView` and `titleView` behave exactly as before. Other classes in the project probably carry the same `mContext` parameter pattern and still need a look. A test only needs to confirm that the item still inflates and that both child views are found.